Several Java wrapper methods have parameter names that misdescribe their arguments. In OdDbViewTable, subGetClassID calls its parameter rxClass, but the argument is a pointer to a class ID. The names should match what each argument really is, so callers and IDE hints are not misled.

In OdDbViewTable, subGetClassID takes a long called rxClass. It passes that value untouched to TD_DbJNI.OdDbViewTable_subGetClassID and converts the returned status with OdResult.swigToEnum. The name suggests an OdRxClass, but the method is asking for a class ID to be written. The value is a raw native pointer to the clsid buffer, so pClsid describes it better. The inline comment names the parameter, so it must change too. Otherwise it goes stale.

I am only renaming. The type stays long and the JNI call and return conversion stay as they are, so binary and source callers are unaffected. Java parameter names are not part of the signature. Other wrappers have the same problem: subErase flags, constructor cPtr/cMemoryOwn pairs, and array index arguments. They get the same kind of rename. No test should change in behaviour. At most, a compile check shows the callers still build.